A malformed Birthday or Anniversary value in the profile settings JSON currently makes parsing throw, which breaks loading the whole profile. A bad date string should leave that field with no displayed date, and the rest of the profile should keep loading normally.

When ProfileSetting parses the values object, the Birthday and Anniversary keys get special handling. The code reads the string, or null if the JSON value is null, and passes it to SimpleDateFormat("yyyy-MM-dd", Locale.US).parse. That call throws ParseException on input it cannot read, such as a different format or an empty string. Nothing catches the exception, so one bad field aborts the whole parse. The null branch already leaves date null, and visibleValue is then null. I want a bad string to take that same path.

I'll wrap the parse in try/catch for ParseException and return null from the catch. I'm catching only ParseException so that unrelated failures still surface. The raw string remains the value, as the existing comment says, so only the reformatted display copy goes missing. A test should cover three cases: "not-a-date" gives a null visible value and keeps the raw value, a JSON null still gives null, and "2020-05-01" still formats through createDateFormat.